When the coroutine collecting Atlassian policies is cancelled, the policy data source treats the cancellation as a fetch failure. It logs "Error fetching policies" and carries on instead of stopping. Cancellation should propagate normally so that callers shut down cleanly and real errors are not mixed up with it.

The policy flow in AtlassianPolicyDataSource wraps its fetch in a try with a broad catch of Exception. That handler logs through Sawyer.safe.e with "Error fetching policies" and then builds an error result, falling back to the class name so error_str is never null. In Kotlin, CancellationException is a subclass of Exception. So when the collector's scope is cancelled during the request, this handler swallows the cancellation, logs a spurious error, and probably tries to emit after cancellation. That breaks structured concurrency.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which just rethrows. Other options are checking isActive or rethrowing inside the generic block, but a separate catch clause is clearer and keeps the existing error path unchanged. The import has to be added. A test should cancel the collecting job mid-fetch and assert that the job ends as cancelled, with no error logged or emitted. Other failures should still produce the logged error result.